Tapping a link to a non-allowed host should hand it to another app. Today that can crash: when the listener's context is not an Activity, the launch fails for lack of a new-task flag. When no installed app handles the URL, the launch also throws. The link should open externally when possible, stay out of the WebView either way, and never crash the app.

In AllowedHostListener, a URL whose host is not allowed currently gets a plain ACTION_VIEW intent passed straight to context.startActivity, and the method then returns true so the WebView does not load it. There are two failure paths. If the context is an application or service context rather than an Activity, Android refuses the launch unless FLAG_ACTIVITY_NEW_TASK is set. If nothing installed can view the URI, for example an odd scheme, startActivity throws ActivityNotFoundException, and that escapes from navigation handling.

I add the new-task flag only when the context is not an Activity, so a normal in-activity launch keeps its usual task behaviour. I wrap the launch in a catch for ActivityNotFoundException and still return true, because letting a blocked host fall back into the WebView is exactly what the listener exists to prevent. A test should check that an unresolvable URL is still reported as handled without throwing, and that a non-Activity context produces an intent carrying the flag.